The immutable list classes are hard to follow because their base class and its hooks carry meaningless names (sn2, g, i, l, ei3.a). Readers cannot tell what a subclass overrides or what an index check guards. The base type and its members should have descriptive names.

ImmutableObjectList extends sn2 and overrides three opaque methods. g returns count, i returns 0, and l returns the backing array, which can be longer than count. get calls ei3.a(i, count) before reading a slot and then rejects null with requireNonNull. From what these methods return, the contract is plainly an array plus a start offset and an end offset. So I am renaming the base to FrozenList, with backingArray, startOffset and endOffset as its abstract hooks. The element check becomes IndexChecks.element, with separate range and position checks beside it. I am not giving these their own interfaces, because FrozenList already needs to be a single abstract base for subList and listIterator.

Behaviour must stay the same. get should still check against count, not array length, so slots past count stay unreachable. The backing array should still be returned uncopied. Callers that named the old types must move too, including ImmutableCollection and ImmutableListIterator, and the rest probably still needs a look. A test should pin two things. First, get(count) throws IndexOutOfBoundsException even when the array has spare capacity, as EMPTY does with capacity 4 and count 0. Second, endOffset equals size.